In the login activity, some callback parameter names are confusing. `handleEedsEnterList` calls its list `DeptResult`, and `handleError` calls its logic class name `mothed`. These mislead readers and break naming conventions. Rename them to say what they hold, with no change in behaviour.

`JxLoginActivity` implements the login view callbacks. `handleEedsEnterList` receives a raw `List` named `DeptResult`, which is capitalised like a type and suggests a specific result object. It only forwards it to `LoginResultHandler.handleEedsEnterList`. `handleError` takes a string called `mothed`. That string is compared against `LoginLogic.class.getName()` and `LoginByCodeLogic.class.getName()`, so it is really the class name of the logic that failed. I'll rename them to `list` and `logicName`. `logicName` matches the name I'm giving the same parameter in `MeStyleHZFragment`'s `handleError`, so both implementations read alike.

This is a rename of method parameters only. The interface signatures, call sites, the toast, re-enabling `loginButton`, and `setResult(-2, ...)` all behave as before. No callers need updating, since Java parameter names aren't part of the contract. I'll leave the odd method name `handleEedsEnterList` and the `angin` parameter alone, because renaming them either reaches beyond parameter names or is unclear in meaning. There is no behaviour for a test to pin down beyond the existing error path still calling `setResult(-2)` for the two login logics.